The user profile host screen no longer fits the renamed shared pieces around it. It still imports the publish tab from the old collecting package, refers to the edit button under its old binding name, reads the lifecycle owner as a property, and pushes the stored user through a LiveData-style userState. The screen should build against the current publish host fragment, layout binding and view model API, with the same tabs, the same visible button and the same profile display on resume.

Right now UserHostActivity makes its publish tab from PublishFragment, found in the bare collecting package. It wires ClickDispatcher to binding.btnEdit and shows that button. It gives the view model `lifecycleOwner` as a property. In onResume it puts the user it queried from userBox into viewModel.userState.value. Elsewhere in the same set of edits, the publish tab becomes PublishHostFragment in app.collecting, as StoryFragment now uses it. The sibling UserAudienceActivity calls lifecycleOwner() as a function. The view model now exposes the user as an observable field with get/set, visible in UserAudienceActivity and FollowResultListener. So this file also has to switch to PublishHostFragment, lifecycleOwner(), and viewModel.user.set(user).

The button moves from btnEdit to btnFirst. The profile layout seems to have given its buttons positional names, since the audience screen already uses btnSecond and btnThird. I still need to confirm that btnFirst is the same view btnEdit was. Behaviour should stay the same: showTab(R.id.btn_publish) still runs, and the tab fragments are still lazy and built once. findFirst can still return null, and set(null) should leave the profile empty the way a null value did before. A test should check three things: opening the screen shows the publish tab, the first button is visible and dispatches clicks, and after resume viewModel.user holds the stored user, or null when no stored user matches the id.